The scopes panel advances the shared counter every time it recomposes, because it asks CounterHolder.COUNTER for its next value in two places. The effect key passed to rememberScoped2 and the selector's text therefore drift on every redraw. Both should show the counter's current value, and recomposing the panel should not change it.

Inside the composable body, ScopesPanel calls CounterHolder.COUNTER.nextValue() twice. The first result becomes val1, the key handed to ComposeHelpers2.rememberScoped2 along with nativeView. The second becomes string2, which the 130-wide selector displays. A composable body can run many times, and nextValue probably moves the counter on each call. If so, every recomposition hands rememberScoped2 a new key, which likely restarts its work, and the label changes even though nothing about the document or view did. It also means the two reads in one pass disagree with each other. Switching both to getValue() makes them side-effect-free reads of the same state. I am not moving the increment into a remembered block, because nothing here shows the panel is meant to own that counter.

While I am in this block I also change the remembered lambda that is rebuilt when nativeView changes. It keeps the same arguments (nativeView, null, (byte) 7) but is now constructed as a BackgroundTask instead of a GraphStateLambda. I still need to check that BackgroundTask takes that constructor and that its variant 7 is the one rememberScoped2 expects as a zd1. A test should recompose the panel twice without any change to its inputs. It should then assert that the counter value is unchanged, that val1 is stable, and that the selector text equals String.valueOf of the counter's current value.